The callback names on the CVV entry screen's view contract, and on the presenter-facing subscription contract behind it, describe things the screen does not do. The CVV screen talks about "wallet balance", "wallet deferred" and "wallet link error". In reality these calls hide the keyboard, report a split-payment result, or report a failed auto-load deactivation. Reading the fragment or presenter means keeping a private translation table in your head, which slows review and makes it easy to wire the wrong result to the wrong handler. I want every callback, field and comment to say what it does: load money, split payment, auto-load subscribe/deactivate, keyboard, status. Behaviour stays exactly the same.

Today CvvEntryFragment implements WalletView, and nearly every method is named after a wallet concept that has nothing to do with its body. hideWalletBalance only hides the soft keyboard using otpBox1's window token. showWalletEmpty shows the no-internet message. showWalletCard forwards the card option to callback.onCardOptionSelected. showWalletLinkError shows the auto-load deactivate failure text. showWalletOption calls presenter.setupAutoLoad. The presenter's SubscriptionView has the same problem, and its showSubscriptionDetails even calls its Amount "balance", when what the presenter passes through is the load amount used to set up the new subscription.

The cause is plain naming drift. The contract was probably shaped around a wallet screen and reused for CVV entry without being renamed. The worst case is showWalletDeferred and its error twin. They store a walletLoadResult that onResume delivers only for "trans_quick_pay", but it is the split-payment outcome, not a wallet load. Meanwhile the real load-money result is stored in addMoneyResult by showWalletTransaction. Two things both read as "wallet load", and only one of them is.

I'll rename in place rather than add a new interface or adapter layer. An adapter would keep the old misleading names alive and double the surface area. The contract is internal to this screen and presenter, so a rename across WalletView, SubscriptionView, CvvPaymentPresenter and the fragment is the smallest honest fix. New names: onLoadMoneySuccess/onLoadMoneyError, onSplitPaymentSuccess/onSplitPaymentError, onAutoLoadSubscribed/onAutoLoadError, onAutoLoadDeactivateError, showNoInternetError, hideKeyboard, payWithCard, showStatus and setupAutoLoad. The view method setupAutoLoad shares its name with presenter.setupAutoLoad, which it calls. That is acceptable because it describes exactly what happens. The fields walletLoadResult and walletLoadPending become splitPaymentResult and splitPaymentPending. The onPause and onResume comments and the Javadocs that mention the old names get updated too. showWalletMessage and the fragment's own log strings stay as they are.

The risky part is not behaviour but accidental swapping during the rename. The success/error pairs must map one to one. The presenter's onLoadMoneySuccess must still call the view's onLoadMoneySuccess and fill addMoneyResult. Its onSplitPaymentSuccess must still set splitPaymentPending, so the "trans_quick_pay" branch in onResume keeps delivering it with the same arguments (true, false). The pending-flag rules must not move: clear the flag before calling deliverResult, and keep it set while the result is null. The same goes for the paused/resumed gating that onAutoLoadSubscribed and onAutoLoadError rely on.

Because both interfaces change, every implementer and caller must follow. That means CvvPaymentPresenter's calls into the view, and whatever service or AutoLoadPresenter calls into SubscriptionView, such as onAutoLoadDeactivated after deactivateSubscription. Any other WalletView or SubscriptionView implementations elsewhere in the project still need a look, since the compiler will flag them but I should confirm none are reached by reflection. Test doubles that implement these interfaces need renaming as well.

For tests, the useful pins are about routing rather than names. A split-payment success followed by onResume with "trans_quick_pay" delivers exactly once. A load-money success never lands in the split-payment slot. onAutoLoadDeactivated forwards the same payment option and amount to setupAutoLoad. The pgPayment path still ends in callback.onCardOptionSelected.